When a level loads, the ball, the player and the CPU opponent are each created as empty anonymous subclasses of their classes instead of plain instances. Each one adds a needless extra class and holds a hidden reference to the game scene. The loader should create ordinary Ball and Player objects so the level entities behave exactly as before without this overhead.

In the level loader, each entity type is matched against TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_BALL, _PLAYER or _CPU. The matching branch builds the entity with a trailing empty body: new Ball(...) {}, new Player(...) {} and, for the CPU, another new Player(...) {}. Those bodies override nothing. All they do is declare an anonymous inner class at each site, and each one captures the enclosing GameScene. That means getClass() returns an anonymous type rather than Ball or Player, and the entity keeps a reference to the scene for as long as it lives. The fix is to drop the braces and instantiate the classes directly. Everything after construction stays the same: the ball's LoopEntityModifier rotation and setZIndex(-1), the player's setZIndex(10000), and the CPU's moveRight(0) and moveLeft(0) calls.

This only compiles if Ball and Player are concrete classes, so I need to confirm neither is abstract. If one were, the empty body would have been what made it instantiable. I should also search for code that compares getClass() or uses class names, because those results change. instanceof checks are unaffected. A test should load a level and assert that ball.getClass() is Ball.class and that player and cpu are exactly Player.class. It should also check that the z-indices and the ball's rotation modifier are still applied.